The player test for the timed free rose is fragile. It waits in the room for the watch time to run out by sleeping and then pushing the main looper's clock forward, so it depends on two clocks agreeing. It also fakes a full app restart just to show that the rose stock comes back from the server. I want the test to cover what a viewer actually does: leave the room, come back once the watch time is up, and see the ready rose straight away. Picking it up should count as one free rose, and the server-held stock should show on the next visit.

Right now `timedRoseIsPickedUpOnceAndTheStockIsSentAsAFreeRose` opens the room and waits for video playback and for `mGotSeconds` on the `RoseGotStatusControl` to go above zero. It then sleeps 3100 ms and calls `idleFor` on the main looper for four seconds before it expects `mRoseGotIv` to be visible. That mixes wall-clock time with the looper's virtual time. Whether the icon appears depends on which clock the control really uses, and that is fragile. Later in the test it destroys the activity, calls `endProcess()`, logs in again and reopens, only to prove the stock is reloaded from the server. That is heavier than the behaviour needs. Since `PlayerTestBase` is being cut loose from `LiveTestBase`, that restart helper probably won't be available anyway, though I still need to check.

I'll write the test around leave-and-return instead. A small `reopen(afterMillis)` helper pauses, stops and destroys the controller, sleeps for the given time, clears the static `mSelf` on `GiftDefine` so nothing from the last visit stays in memory, and opens `ROOM` again. Calling `reopen(3100)` after the timer has started checks that a viewer returning after the watch time sees the ready rose at once, with no looper idling. `reopen(0)` after the pickup checks that the stock of "1" comes from the server and not from the old in-memory instance. I'm using this helper rather than keeping the `endProcess`/`login` route because it resets exactly the state that matters and keeps the session. The control is looked up fresh through a `rose()` accessor each time, because every reopen builds a new one.

After the click, I can't wait on the stock text, because the stock view is looked up again only after the wait. So the wait is on the timer restarting, `mGotSeconds > 0` again, which probably means the pickup went through. Then I assert the `chat_got_rose_toast` text formatted with 1 and the stock of "1". I drop the `settle()` call along with it. The rest, sending to the other side and checking the free rose arrives, stays as it is.

In the activity-badge test the configured `time` goes from 5 to 300. That test does not touch the rose timer, but a five-second activity period is short enough that the badge may change or close while the test is still checking it. A longer value probably takes timing out of that test too. The tests should pin down three things: the ready rose is visible right after returning late, one pickup gives a stock of exactly 1 with the matching toast, and a fresh visit shows 1 from the server.